The Consuming Dread boss is built on a wolf, so a player holding a bone can right-click it and tame it like any wolf, and other wolf interactions reach it too. It is a boss and should not respond to player interaction at all.

ConsumingDreadEntity extends Wolf. It already overrides isFood to return false, which stops feeding and breeding. It does not override mobInteract, though, so the inherited wolf interaction still runs on a player's right-click. That path is where a bone can tame the wolf, and it probably also covers other wolf handling such as collar dyeing and sitting. Blocking food alone is not enough. I want one override of mobInteract that returns InteractionResult.PASS and does nothing else. That closes every wolf interaction at once, so I don't have to chase each branch separately.

PASS lets the interaction fall through to other handling instead of claiming it. I still need to look at whether any other path, such as a command or equipment, can set tame state. The test should give a player a bone in the main hand, call mobInteract on the Dread, and assert that isTame() stays false.